Responses from the Retrofit service currently arrive on a thread that callers cannot count on. The callers then update views and LiveData straight from those responses. Every callback should run on the Android main thread, so that UI updates from network answers are reliable and never come from a background thread.

PeRetrofitService builds its Retrofit instance with a base URL ending in a slash, the shared OkHttp client, a scalars converter and a lenient Gson converter. It sets no callback executor. Callers in this code touch views and LiveData directly in onResponse and onFailure. Whether that is safe then depends on Retrofit's platform default, which is implicit and could break if the platform detection changes. I want the main-thread delivery stated explicitly in the one place the Retrofit instance is made.

I'll pass a callbackExecutor built from a Handler on Looper.getMainLooper(), using its post method as the Executor. The other option is to wrap each caller's body in runOnUiThread or postValue. That scatters the fix across every call site, and it is easy to miss one. Synchronous execute() calls are not affected by the executor. Any caller that already posts to the main thread should probably be checked, because it would now hop twice. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.